The minimap renderer, along with several other renderers that share the render context, calls drawing methods by names that the render context type does not declare: fillRect, drawVerticalLine, drawHorizontalLine, drawLine and drawEdge. Because of this the minimap tiles, overlays, wall edges, diagonal walls and map-function shapes cannot be built or drawn against the real context. Every such call needs to reach the context method that really does that job, with the same arguments and behaviour as now, so the client compiles and the minimap draws as it did before.

The minimap code does all its drawing through renderContext. Underlay tiles and solid overlays are filled rectangles, with a colour of 0 turned into opaque black first. Straight walls are a vertical or horizontal line on one tile edge, picked by objRotation. Type 2 corner walls are a line of -1 plus a line in the wall colour. Type 3 pillars are one-pixel horizontal runs at a corner. Type 9 diagonals are a loop of one-pixel runs. Map-function polygons have two paths: a 9-argument line call that takes the colourRed, colourRed2 and colourOld fields, and an edge call that takes a trailing byte. The geometry is right. The trouble is that the method names the calls use are not the names the context type declares, so the calls do not resolve.

The fix is to point each call at the context method that does the same work. Rectangle fills go to aa. Vertical lines go to P and horizontal lines go to U, both with the same five arguments. The coloured 9-argument line goes to drawQuad, and the byte-tagged edge goes to fillAreaDefault. Some of these names are hard to read and it is unclear why they are so short. Still, they are what the context offers, and I keep the argument order exactly as it is, so the pixels drawn should not change. Nothing else in this file moves: not the rotation switches, not the shape-form test (form == 0, w <= 1, h <= 1), and not the deOverlay and zero-colour guards.

I could also add wrapper methods with the old descriptive names onto the context. I am not doing that. The context is probably implemented by more than one backend, and each backend would then need the wrappers too. Calling the declared methods directly keeps one source of truth. The cost is readability, and the comments near each call already say what the call draws: which edge, which corner, which diagonal.

The same mismatch exists outside this file, so those files have to change at the same time or the build stays broken. ClientRef fills the minimap background and type 3 components through aa, draws outlines through drawRegion, and draws type 9 lines through fillArea. It also sets the model transform with setModelTransform(createTransform()). TexturedTileRenderer fills through aa. ActorLinkRenderer draws through fillArea. LocationRenderer uses U, drawSpan for its byte-tagged vertical form, drawBlended for single pixels, and fillAreaDefault for diagonals. SceneTileBuffer uses drawMasked and drawWithMask. The teardown in GameFrameTest calls releaseSlot. One thing to watch is that some old names stood for different overloads. A 6-argument drawLine becomes fillArea, the byte-tagged drawLine in LocationRenderer becomes fillAreaDefault, and the 9-argument one here becomes drawQuad. So I match each call by its full signature, not by name alone.

The edge cases sit in the overloads. A vertical line in this file becomes P, but the vertical line in LocationRenderer, whose arguments are in a different order and include a byte, becomes drawSpan. Mixing those up would compile only if the signatures happened to line up, and it would then draw in the wrong place. The map-function closing edge, from the last vertex back to the first using the last byte value, has to keep its own call after the loop. The trailing bytes (-109 and -114 here) have to be passed through as they are.

For tests, compiling the client is the first check. Beyond that, I want a recording render context, run over a small region, that confirms a few things. Each wall rotation produces a line on the expected edge. A type 3 pillar produces a one-pixel run at the expected corner. A zero underlay colour is filled as 0xff000000. A map-function polygon emits one edge between each pair of consecutive points, plus the closing edge with the last colour index. The GameFrameTest teardown should still release the context and clear it.